In MainActivityController, several names no longer match what they hold, which makes the class harder to follow. The CertificateHandler field is called toolbarCallback, although it is the handler passed to requestCertificate. The TabListAdapter field is called sessionStore, although it is the object installed with activity.setDesk and read back through getDesk. Short parameter and local names like bw, sv and b also hide their meaning. The wanted outcome is that each name says what it holds and that comments match, with no change in behaviour. The point is to make the code easier to read and maintain.

The controller keeps a TabListAdapter in a field called sessionStore. initFromIntent creates it and hands it to activity.setDesk. The constructor passes it to WindowLimit.forDesk, and onDestroy destroys it and then nulls it. Everywhere else the same object is reached as activity.getDesk(), for example in shareCurrentPage. Two names for one object is confusing, and "session store" suggests persistence that this adapter probably does not do. The comment before the WindowLimit setup names the field too, so it has to follow the rename to stay true.

The second field is a CertificateHandler named toolbarCallback. showPageInfo assigns it a ToolbarCertificateHandler, and the neutral button's onClick hands it to sunView.requestCertificate. The existing comment explains that it lives in a field so the click can reach it after the method returns. It is a certificate handler, not a toolbar callback, so I name it certificateHandler. I considered turning it into a final local, since the anonymous listener could capture it. But the comment deliberately records the field choice, and this task is about names, so I keep the field and the lifetime it implies.

Within showPageInfo, the BrowserTab parameter bw becomes tab. It is used for getCurrentView, getUrl2 and getTitle, and it is passed to the ToolbarCertificateHandler constructor. In shareCurrentPage, sv becomes sunView and b becomes bitmap. That matches the sunView naming already used in showPageInfo, and bitmap is the parameter name sharePage declares. The capture call keeps its arguments as they are: the 400 size, the true flag and the cast to View.

Nothing outside this file should be affected. Both fields are private, and renaming a parameter or a local does not change any signature. I still need to check that no reflection, serialized state or injected binding refers to the old field names by string. AppInjector's inject(this) probably targets annotated members rather than these two fields, but it is worth a quick look.

There are no real edge cases, but the null handling must be kept exactly. onDestroy still checks for null before calling destroy and nulls the field afterwards. The file chooser cancellation in between stays in the same order. In shareCurrentPage, the early return when getCurrentSunView gives null stays. The anonymous listener captures the final local sunView, which is unchanged. It reads the field at click time, which was the behaviour before too.

For testing, a compile is the main check, along with a search for any leftover sessionStore, toolbarCallback or bw references in this file. If tests exist around the controller, they should confirm three things. The desk passed to setDesk is the same one WindowLimit.forDesk received and the one destroyed in onDestroy. The certificate button still passes the ToolbarCertificateHandler built in showPageInfo. shareCurrentPage still does nothing when there is no current SunView.